The pattern builder normalises each URL's path as if it were a pattern rather than a plain path before building the host's pattern tree. The resulting trees can come out wrong. The path part should be normalised as a path, with the scheme and host left as a parsable URL.

Right now both spots in UrlPatternUtility split the URL at the first slash after the scheme. They keep everything before that slash and pass the rest, leading slash included, to InfoLibrary.PreProcessPat. The comment already says only the path is meant to be normalised, but PreProcessPat probably treats its input as a pattern, so the path gets pattern handling. The slash also lands on the wrong side of the split.

I'll switch both call sites to InfoLibrary.PreProcessPath, which handles a path as a path. I'll move the cut to just after the slash, so the slash stays in the prefix and only what follows is normalised. That keeps URLUtils.getDomainWithoutPort working on an unchanged scheme and host. Both sites need the same edit, or the two code paths would build different trees for the same input.

A test should run a builder's main on a URL list of many numbered news pages plus a few repeats of one rare page. It should pin down the exact tree lines: the news pages fold into an escaped-dot numeric pattern under the news node, and the rare page folds into the site's own count.